The search screen no longer builds against the shared fragment base class and the toast utility. Both now expose the view model and the view binding as properties instead of accessor methods, and the toast helper lives in a different package under a different method name. The search screen still uses the old names, so the project fails to compile. The search screen should be brought in line so it builds, and its behaviour should stay exactly as it is: the history list, the results list, song selection and the existing messages.

Right now `SearchFragment` reaches its view model through an overridden `getViewModel()` that returns `searchViewModel`. It reaches views through `mViewBinding` and shows messages with `ToastHelper.showToast` imported from `util`. In `onActivityCreated` it binds `lifecycleOwner`, `page` and `vm` and loads the search history. It then observes three streams. A non-empty `searchResults` list attaches `mAdapterItem2` and submits the list, while null or empty only toasts "暂时没有数据". `musicSearchItems` attaches `mAdapterItem1` and submits whatever arrives, null included. A non-null `selectedMusic` starts playback and navigates to the player, and null toasts "歌曲加载失败". The history adapter's click listener also calls `getViewModel().search(item)`.

The cause is that `MYBaseFragment` has moved to property-style members. `LoveFragment` now overrides `val viewModel` and uses `binding`, and `PlayerFragment` uses `binding` as well. The toast helper is now imported from `toast` and is called as `show(fragment, text)`, as `LoveFragment` already does. So the `getViewModel()` override, every `mViewBinding` reference and the `util.ToastHelper` import no longer line up with anything, and the fragment stops compiling.

I'll override `viewModel` as a property with a getter that returns the existing `searchViewModel`. I won't switch to a `by viewModel()` delegate the way `LoveFragment` does. `searchViewModel` is already declared and injected in this class, and it may be referenced in places I'd otherwise have to chase down. Forwarding keeps one injection point and changes nothing about which instance is used. Every `getViewModel()` call becomes `viewModel`, including the one inside the adapter's click lambda. That lambda is evaluated on click, not at construction, so resolving the property lazily there is fine. Every `mViewBinding` becomes `binding`, and `showToast` becomes `show` with the same fragment receiver and the same message strings.

The edge cases should behave as before. The null/empty branch for `searchResults` must still leave earlier results on screen. `musicSearchItems` must still pass a possible null straight to `submitList`. The null `selectedMusic` path must still toast rather than navigate. None of these conditions change; only the accessor names do. The observers still use `requireActivity()` as owner, which I'm leaving alone.

The generated `FragmentSearchBindingImpl` also refers to `mViewBinding`, to the old `ViewClickBinder` package and method name, and to the old coroutine helpers. It has to move in step, or the search screen won't build even with this fragment fixed. It's worth a look whether any other subclass of `MYBaseFragment` still overrides `getViewModel()`. A check should confirm that the module compiles, and that tapping a history entry runs a search. It should also confirm that an empty result shows "暂时没有数据" without clearing the list, and that a failed song load shows "歌曲加载失败".